The Robolectric app-launch harness cannot drive flows that need the camera or a runtime permission. The emulated device has no camera feature and no app that handles image capture, so the app's "take a photo" path behaves as if no camera exists. When the app asks for a permission, the system dialog shows up only as an opaque started intent: the log does not say which permissions were asked, and the script has no way to allow or deny the request. Scripts should be able to tap the dialog's allow or deny button and have the app receive the matching result.

Today the harness sets up the package manager with only the app's metadata, a content provider for picked files, and a MIME table. Nothing declares a camera. Probably the app checks `FEATURE_CAMERA_ANY` or resolves `MediaStore.ACTION_IMAGE_CAPTURE` before it offers to take a photo, and both checks fail on a blank Robolectric package manager. I plan to register a `ResolveInfo` for the capture intent, pointing at a plausible camera activity, and to turn on `FEATURE_CAMERA_ANY` through the shadow package manager. The package and class names only need to look real. The existing file-answer path already returns a captured file to the app.

When an activity is started, the loop that watches for new activities treats any intent outside the top activity's package as a system screen. It prints the intent, stores it in `systemRequest` along with `systemStarter`, and goes on. A permission request arrives there as `ACTION_REQUEST_PERMISSIONS`, and its requested names sit in `EXTRA_REQUEST_PERMISSIONS_NAMES`. `Intent.toString` does not print extras, so the log gives no hint of what was asked. I want to read that string array and append it with `Arrays.toString` when it is present. Other system intents will log exactly as they do now.

Scripts already run `tap:<id>` commands that find a view in the app and click it. The permission dialog is not one of the app's views, so a `tap:permission_allow_button` would fail inside `find`. Rather than invent a new command verb, I want to capture taps whose id starts with `permission_` before the general `tap:` branch. They mirror the real dialog's button ids, so scripts read the same as UI tests on a device. A dedicated `grant:` command would work too, but it would stand apart from how a tester describes the step. The check has to come before the generic `tap:` branch, or it never matches.

The answering helper first checks that the pending system request really is a permission request. If it is not, it logs a message and returns instead of throwing, like a tap on nothing. On allow, it grants the names on the shadow application, so later `checkSelfPermission` calls agree with the result. It then builds the result intent the way the platform does: the names plus an int array filled with `PERMISSION_GRANTED` or `PERMISSION_DENIED`, returned with `RESULT_OK`. Because the starter's shadow `receiveResult` takes the original request intent, Robolectric routes it to `onRequestPermissionsResult`. That depends on the activity having issued the request through the normal path, which I should confirm. I clear `systemRequest` before delivering the result, so a handler that asks again immediately stores a new request rather than having it wiped.

There are edge cases. A denial must not grant anything, and granting is all-or-nothing over every name in the request. That matches one button press on a dialog that covers several permissions. A null names extra would throw on `names.length`. The platform always sets it, so I accept that.

A test should check four things. Denying leaves the permission ungranted and delivers denied results. Allowing grants it and delivers granted results. A tap with no open permission dialog only prints the message. The camera intent resolves to the registered activity, and the feature check returns true.